When the goods list is opened from a shows deep link with a category id, and the category tree cannot be loaded because there is no network, picking a city from the city selector does not take effect. The selected city should still show in the list's city name field even though the category tabs were never built. The fragments created once the category tree does load should then use that city. Without this, a user who opens the link while offline cannot change city at all.

In GoodsListActivity, choosing a city updates cityName and calls reloadFragments. That method loops over the fragments list, and for each SingleGoodslistFragment it clears the requesting flag and sets location to cityName. Its comment says it relies on setupTabs having already run. When the app is opened from the shows link and the category tree fails to load, setupTabs has probably not run, so fragments is still null. The loop then fails before the new city ever reaches tv_city_name.

The fix I want is the smallest one: if fragments is null, reloadFragments returns early, and I update the comment to match. I considered building empty tabs up front, or holding on to the city choice until the tree arrives. I rejected both. The fragments that setupTabs builds later already read the current cityName, so nothing is lost by returning early, and there is nothing to reload yet. Once the tabs exist, reloadFragments behaves as before: every fragment is reset, and only the current tab reloads right away.

The test belongs in CatalogJobsTest. It stops the stub server, then launches GoodsListActivity from the category_id=5 link and lets it settle. It restarts the server on the same port so the city screen can load, then clicks rl_select_city and searches "sh". It taps 上海, returns the result, and asserts that tv_city_name shows 上海. That check pins down the crash-free path before setupTabs runs.